In ActionLambda2, the calls to EqPresetUi.showDialogBox and SettingsScreenKt.ThemedContent pass a value typed as Composer. Those composable entry points take the u0.n_2 composer type, so these call sites don't line up with the callee signatures. They should hand over the composer in the type the callees declare, so the lambda builds cleanly.

Each branch of ActionLambda2 takes its argument as a Composer, reads the flags through u0.b_2.z, and casts the picker to C0.g_2 before calling the composable. The composable targets here, EqPresetUi.showDialogBox and SettingsScreenKt.ThemedContent, expect a u0.n_2 composer, so the Composer-typed local does not satisfy them. Other invokers in the project are getting the same treatment at their calls into SettingsScreenKt and MusicScreensKt. That suggests the callees are being settled on u0.n_2, probably as a shared signature change, and the call sites are catching up.

I keep the local as Composer and cast to u0.n_2 at the call, the same way the sibling call sites do. The alternative is retyping the local or the lambda's parameter handling, which would touch the other branches too. The cast assumes the runtime object really is a u0.n_2; ActionLambda4 already casts its Function2 argument to u0.n_2, which makes that likely. The flags, spec and the scanner casts stay as they are. A test should invoke both branches and confirm no ClassCastException and that the same flags reach the callee.